The speech popup's countdown sometimes shows a seconds value of 60, for example "01:60" instead of "02:00", when the remaining time is a fraction of a second short of a full minute. Separately, refreshing the voice list crashes when the current voice has no row in the list. The timer should always read as valid mm:ss, and the refresh should not crash.

Today getShowTime takes the whole minutes with l / 60000 and then rounds the leftover milliseconds to seconds. Rounding only the remainder is the flaw. At 119600 ms the minute is 1 and round(59600 / 1000f) gives 60, so the label reads "01:60". I could clamp seconds at 59, but that would show 01:59 where 02:00 is meant. The cleaner fix is to round the full value to whole seconds first and then split it into minute = seconds / 60 and seconds % 60. That can never produce 60, and it keeps the existing padding logic. A test should cover 125000 → "02:05", 119600 → "02:00", and small values such as 400 → "00:00" and 600 → "00:01". I'll also update the doc comment's example to match.

In the voice list refresh, voiceViewMap.get(curVoiceKey) is dereferenced right away, on the assumption that the key is always present. If it isn't, holder is null and we crash. At that point the reset of all rows has already been done, so returning early when holder is null just leaves no voice highlighted. I'll reword the comment so it no longer claims the key is always there.